The test for the IPS review expiration periodic process runs against a fake data source that hands back whatever review rows the test scripts, whatever the query asks. So it never checks which reviews count as expired: that a review must be pending approval (status IP, sub-status RC) and expire today. A broken filter would still pass. The process should be tested with its beans deployed the way the application starts them, over real rows in the customerService database. Only the one review that qualifies should raise an expired event, and the test should leave the database clean afterwards.

Right now `IPSRExpirationPeriodicProcessTest` builds its own small container in `deploy()`. It registers `IPSRServiceBean` through `MockContainerEnvironment`, binds `applicationId` to "psw", and points `IPSRDAO` at a `RowsDataSource` through `setLocalDatasource`. An `@AfterClass` clears that data source again. The main test scripts the `IPS_REVIEW_REQUEST` rows with `database.answer`. The main test feeds reviews 901 and 902 and expects two events on the mocked `EventTopic`. The other test feeds nothing and expects none.

The trouble is that `RowsDataSource` returns the scripted rows for any statement. The expiry query's WHERE clause is never run. Status, sub-status and expiry date play no part. The test only proves that the process turns each returned row into a `MapMessage` with `ContractId`, `ReviewRequestNumber` and `Initiator`. It doesn't prove that the right reviews are picked. The local-datasource override on the DAO is also a path production never takes.

I want the bean deployed as the application deploys it, with the application start doing that in `deploy()`. The other periodic-process tests and `DocumentServiceBeanTest` are moving the same way, so these tests should share one setup and not each keep its own wiring. That makes the `IPSRDAO` override and its `@AfterClass` reset pointless, so both go. The data then has to come from the customerService database (Derby), looked up under `jdbc/customerService`. I'll add a small static `execute(String...)` helper that runs update statements on a connection from that data source and closes it in a finally block. The per-test topic binding in `@Before` stays as it is, since the process still publishes through `EventTopicConnectionFactoryRef` and `EventTopicRef`.

The test inserts three rows into `PSW100.IPS_REVIEW_REQUEST`, each aimed at one branch of the filter. Review 77101 is IP/RC expiring `CURRENT DATE`, so it should raise an event. Review 77102 is IP but with sub-status IN and the same date, so it should be left alone. Review 77103 is IP/RC but dated 2001-01-01, so it shouldn't count as expiring today. That single test replaces both old ones: the two rejected rows cover the "nothing expired" case better than an empty table did. The assertions pin down exactly one event with contract 77101, review number 77101 and initiator 8L.

The database is shared and persists across tests, so cleanup matters. The insert comes first. The process runs inside a try block, and a finally deletes contracts 77101 through 77103 whatever happens. The assertions come after that, against the topic, so a failing assertion can't leave rows behind. The 7710x contract range needs to stay this class's own so that it doesn't collide with the ranges other test classes use, such as the 771xx contracts in the contract tests.

One risk I still need to check is the dialect. The initiate process's query uses a DB2 labeled duration that Derby can't parse. I need to confirm that the expiry query uses only a plain `CURRENT DATE` comparison that Derby accepts. If it doesn't, this test will fail on SQL rather than on the filter. The insert itself relies on Derby accepting `CURRENT DATE` and the '2001-01-01' literal for `EXPIRY_DATE`. The columns I leave out also need to be nullable or have defaults in the Derby schema.